On the home screen, the 政情 tab carries a special column (专栏, switchStyle 1) as a sub-tab, 民生专栏. Tapping that sub-tab for the first time should show the recommended specials on top and the column's sub-columns as tabs with their news. Their expected texts are 冬季供暖保障, 教育, 医疗 and 中小学午餐供应全面升级. The existing coverage only opens 专栏 as a standalone page from a column grid, so it never exercises the sub-tab case. That case is the one users hit, and it should have a test that requires the content to be visible on screen.

The current test starts home and fires ActivityUtils.LifeItemClick for the 专栏 column. It asserts that the started intent targets NewSpecialColumnActivity, then starts that activity. It then waits until the decor's texts contain the four wanted strings. That path builds the column in its own activity, outside any home pager. So it says nothing about the column as a page inside the 政情 tab's ViewPager, loaded lazily when its sub-tab is selected.

The lazy loading lives in BaseLazyFragment.setUserVisibleHint. Today it calls onFirstUserVisible at once when the page is visible, first-visible and prepared. Otherwise, on a later showing, it calls onUserVisible. A pager tells its new page about visibility before its own listeners run. The parent's onPageSelected records the current position, and the page checks that position before it loads. So on the first tap the page checks a stale position and probably skips its load. A page the pager built ahead of time has a different problem: it already spent its first showing, so it loads nowhere.

I could patch the special column fragment to ignore the parent's position. But the ordering problem belongs to the base class, and other pager pages probably depend on the same check. So I move the decision into a post on the main looper, which runs after the pager's listeners. Inside the post, onFirstUserVisible still runs once. onUserVisible now follows it on every showing, including the first, so a page made before it was shown loads there. The cases that stay synchronous are unchanged. A visible hint before the views exist still returns early and leaves the work to onActivityCreated. The very first invisible hint is still swallowed.

The post opens edge cases. The fragment may be detached before the post runs, so I check isAdded. The hint may flip again in between, so I drop the work when getUserVisibleHint no longer matches the value that scheduled it. The invisible branch still calls onUserInvisible only when the fragment is prepared. I also update the class comment to describe when pager pages hear these callbacks.

The test should follow the user's path. It taps 政情 in rl_home_bottom_navigation_bottom, then taps 民生专栏, the column's third sub-tab, which is not loaded before it is shown. For each wanted text, it waits for a matching TextView and asserts that getGlobalVisibleRect is true. A plain texts() check would also pass on text sitting in an off-screen page. The test no longer goes through the column-open click, so it probably no longer needs to reset ViewUtil's lastClickTime. The imports for the activity, intent and shadow checks go away, and R and Rect come in.